In MenuFragment, several spots use throwaway, meaningless names: the click handlers on the temperature show/hide layout and on the status layout take a parameter called arg0, and both the expand and collapse helpers keep their height animation in a one-letter variable named a. These names make the code harder to read and review, and they stand out from the rest of the file. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is: same animations, same durations, same temperature refresh scheduling and cancellation, and the same tab switch when the status area is tapped.

Right now the two anonymous View.OnClickListener implementations in MenuFragment declare onClick(View arg0). Neither body reads the parameter. The temperature one checks layoutWithTemperatures' visibility and calls expand or collapse. The status one calls _callback.changeActionBarTab(1). In expand and collapse, the anonymous Animation subclass is assigned to a local named a. That local then gets setDuration, computed from the pixel height divided by display density (the "1dp/ms" comment), and is passed to v.startAnimation. So this is a readability cleanup, not a behaviour fix.

I'll rename arg0 to view and a to animation. These are the conventional names, and they say exactly what the values are. Renaming in place is enough. I'm not extracting the listeners into named classes or merging expand and collapse into one helper, because that would go beyond a naming cleanup and put behaviour at risk. I need to check that the new names don't shadow or collide with anything in scope. Inside expand and collapse the view parameter is v, and the anonymous class captures v, not view, so a local named animation won't conflict. In the listeners, a parameter named view shadows nothing the bodies use, since they only reference fields like layoutWithTemperatures and _callback. Every use of a must change, in both setDuration and startAnimation, in both methods.

A new test isn't really needed. What matters is that the code still compiles and nothing observable moves. Expand still posts REFRESH_TEMPERATURES with REFRESH_TEMPERATURES_DELAY, collapse still removes pending REFRESH_TEMPERATURES messages, the animation durations are unchanged, and tapping the status area still switches to tab 1. A quick manual check of toggling the temperature panel should be enough to confirm that.